The paginated list view models each name the same view-state fields differently. The refresh-finished flag is refreshDone, refresh, isRefresh or isRefreshed; the has-more-pages flag is hasMore, hasNextFlag, noMore or isLastPage; the server timestamp is total or timestamp. Screens can't share list-handling logic, and misleading names like total invite bugs. Use one naming across them.

In the reply comment list, the paging result stores the server timestamp in a state field called total, which reads like an item count. A flag telling whether nextFlag is non-empty is stored as hasMore. The flag that marks a finished refresh is refreshDone, which ResetRefresh clears. The sibling view models hold the same three ideas under names like timestamp, requestTimestamp, hasNextFlag, noMore, isLastPage, refresh, isRefresh and isRefreshed. In the global and article search results, a true value under isLastPage or noMore actually means more pages exist. I settle on serviceTime, hasNext and refreshComplete everywhere, plus isLoading where one model still uses loading.

Renaming the state data class fields means every copy call and every screen that reads them must change together. The Compose screens that observe refreshDone or hasMore probably need a look. The values assigned stay exactly the same; only the names move. A test should check that a refresh sets refreshComplete and clears isLoading, that ResetRefresh clears refreshComplete again, and that hasNext follows whether nextFlag is empty.